The search tab's noun list is broken. The fragment does not compile against ListFragment or against the noun model's current package, and even once built, it would never create its list view or react when a row is tapped. Tapping a noun should open it in the detail view, as it does elsewhere in the search tab.

NounListFragment marks two methods with @Override, but neither matches anything in ListFragment. One is named w and takes an inflater and a container. The other is named T and takes only an int. The meaning of both names is unclear. Because of the annotation, the class fails to compile. Without the annotation, the framework would still never call them, so the view-building code and the tap handling would sit unused. The class also imports NounEntry from app.model. SearchFragment, NounDetailFragment and the new favourites list already take it from model, so this import has to follow them.

I'm keeping the bodies as they are and only fixing the signatures. The first becomes onCreateView with the Bundle parameter. The second becomes onListItemClick(ListView, View, int, long), which needs the ListView import. The body keeps using index as the row position and ignores id. The existing early exits still apply: the view is null when there is no container, and taps are ignored until both listener and nounAdapter are set. A test should check two things. Tapping a row with both set forwards that row's noun to the listener. Tapping with either one missing does nothing.